The password recovery code dialog, like other screens, looks up its views through `R.id_2`. That name is unclear and probably isn't generated from the layouts, so the app doesn't compile. The dialog should resolve its code field and send button from the standard generated view ids, so the project builds and recovery works again.

Right now `onCreateView` finds `EditText_Code` and `Btn_Send_code` via `R.id_2`, and `onClick` checks `v.getId()` against `R.id_2.Button_Send_Code`. Android generates view ids under `R.id`, so `R.id_2` probably doesn't resolve and the build fails. I could add some alias holder named `id_2`, but that only hides the mismatch. Pointing every lookup and comparison at `R.id` matches what the layout ids generate. The only logic change is which ids the code reads. The `mContext` setup, the vibrate call and the 4-to-6-character code check stay as they are.

The same pattern is in the recovery activity, the report fragment (including its `switch` case labels) and the market creation fragments. All of them have to switch together, or the build stays broken. A test should inflate the dialog, confirm both views are found, and check that clicking the send button enters the code-handling branch.